The connector's request method is called `post`, yet callers pass the HTTP method themselves, and traces actually go out with PUT. The name misleads anyone reading the transport code. The method, and its doc, should describe what it really does. Behaviour must stay unchanged.

Right now `HttpConnector.post(url, data, method)` opens a connection with whatever method it is given. `HttpTransport` calls it with "PUT" when sending traces and with "POST" when sending crashes. The doc comment even starts with "Despite the name", and the transport needs its own comment to explain why a call named post is doing a PUT. I am renaming the method to `send`. I prefer that to splitting it into separate put and post methods, because the single parameterised method already covers both cases, and two wrappers would only duplicate the connection and disconnect handling in `finally`. At the same time I am fixing the constructor parameter name `connectionBuilder` so it matches the `connectionFactory` field.

Both call sites in `HttpTransport` have to switch to `send`. Any other callers, and any test mocks or stubs of `post`, probably exist and still need a check, or they will stop compiling. The request and response handling stay as they are. Traces still read a `TraceResponse`, and crashes still read every `CrashResponse` value and throw on the first one that is not OK. Tests should confirm that traces go out with "PUT" to the traces URL and crashes go out with "POST" to the crashes URL.